The generated request helpers in the mine viewmodel package, including the editBirthday POST one, cast their request object to BaseRequest before using it. The cast adds nothing: the request is already a BaseRequest subtype. It only clutters the code and needs an extra import. The helpers should use the request directly and behave exactly as before.

In editBirthdayPostRequest, the BodyRequest postRequest gets configured by the optional block. It is then cast to BaseRequest and held in a local baseRequest. That local is passed to the global NetConfig.requestInterceptor, used to set the KType to Int, build the OkHttp request, get the okHttpClient for newCall, and read the converter. A BodyRequest presumably already exposes all of these members, so the cast is an upcast. Kotlin would likely flag it as a no-op. Besides adding noise, it is the only reason the BaseRequest import is there.

I'll drop the local and the import and call everything on postRequest directly. The order of block, interceptor, setKType, buildRequest and execute stays the same, so nothing changes at runtime. The same cleanup applies to editBirthdayGetRequest and familyUserApplyListPostRequest. In the family helper I'll also return the onConvert result directly. I should still check that the interceptor's parameter type accepts the subclass without an explicit cast. Compiling is the main check. A test only needs to confirm that the interceptor still sees the configured request and that an Int converts as before.